The race mission handlers spawn zombies with a spawn-config parameter and call older zombie and scene method names. Other mission handlers are being moved to a shared naming and spawn-keying scheme. The race missions should follow it so every mission spawns and locks input the same way.

In onSpawnBoss, MissionRaceAlt checks the active zombie count against maxZombies and rolls a type. It then calls spawnZombie with zombieLevel and spawnConfig.getSpawnParam(), and calls startRunning(7) on the zombie if enraged is set. In the hook sequence around line 178 it disables pause, stops the player and calls scene.setControlsEnabled(false). The wave, chase and progress handlers and MissionRace are moving to spawnZombie(type, level, missionId), enrage(7) and setInputEnabled(false). I am keeping this file in step so the mission handlers stay consistent.

The fix is the same three substitutions here. The spawn key becomes missionId, taken from the handler base. The null check on the spawned zombie and the enraged guard stay as they are. I still need to check that ZombiePool treats missionId the way it treated the old parameter. A test should spawn a boss with enraged set, check that enrage(7) is applied, and check that input is disabled once the hook runs.